The location helper gets its app context and checks whether location is on through two helpers with unclear names. They are hard to read, hard to trust, and awkward to run under tests. I want the same behaviour through clear, well-known library calls: a toast when location is off, and the AMap client built on the application context.

Right now `LocationHelper` fetches the application through `l0.a()`. It uses that both to get the `LOCATION_SERVICE` in `checkGpsEnabled()` and to construct the `AMapLocationClient`. It decides whether to show the "请先打开GPS定位服务！" toast with `f.i.i.a.a(locationManager)`. Nobody reading this can tell what those calls do, and nothing ties them to a library a maintainer would recognise. I'll replace them with `Utils.getApp()` from blankj utilcode, which the project probably already depends on since the tests pull in `CacheMemoryUtils`. For the check I'll use `LocationManagerCompat.isLocationEnabled` from androidx.core, which is a stable, documented call.

The behaviour must stay the same. The toast only warns and never blocks starting location. The client is still built on the application context. A new client still replaces the old one without destroying it, so callers keep calling `destroy()` first. One subtlety is that `isLocationEnabled` reports whether location as a whole is on, not the GPS provider alone. That is probably what the old check did, but it deserves a look. A Robolectric test should pin down that a toast appears with location disabled and none appears when it is enabled.